Every connectivity broadcast sets up ads again, even when a banner is already showing. Each reconnect adds another banner to the ad container, and the interstitial probably gets replaced too. A broadcast should only set up ads when no banner exists yet, so the screen keeps exactly one banner.

In onReceive, AdmobManager checks that MainActivity.me exists and that the network is connected. If its own adView field is null, it calls MainActivity.me.setupAds(). Android builds a fresh receiver object for each manifest broadcast, so that instance's adView is always null. The check therefore always passes, and every connectivity event while connected stacks one more banner. The banner that matters belongs to the singleton that setupAds works with, so the check should read getInstance(context).adView instead of the receiver's own field. I'm keeping the fix to that one condition rather than changing how the receiver is registered. I'll also update the method's comment to explain why the instance field can't be trusted.

A test should send the connectivity broadcast several times and then once more with no active network. It should find exactly one child under rootadView and the same adFull object on the singleton as before. The old test that expected two banners must go.